The keyboard frames in the input method do not agree on what key listener they take. The shared theme interface declares one listener type for `setOnHexinKeyListener`, and each frame implements it with a different one. The flash-order left frame also builds its key tags from a different key-tag class. As a result the module does not build cleanly, and callers cannot register one listener across all frames. All frames, including the flash-order left frame, should accept the same listener type and deliver the same tag data. The all, 1/2, 1/3 and 1/4 keys must behave exactly as they do now.

At the moment `InputMethodTheme` declares `setOnHexinKeyListener(SoftKeyboard.KeyActionListener)`. The metal price and volume frames and the Weituo frame override it with `SoftKeyboard.OnSoftKeyListener`. `FlashOrderLeftKeyboardFrame` overrides it with `InputKeyboard.KeyboardKeyListener`. None of these parameter types match the interface, so none of the `@Override` methods really override it. The flash-order frame also tags its four views with `KeyboardKeys.KeyTag`. Its click handler reads `keyCode`, `keyParam` and `keyExtra` from that tag and passes them to `onHexinKey`. The frames differ from the interface in listener type, and this frame alone uses a different tag class.

I am making `SoftKeyboard.HexinKeyListener` the single type, because its name fits the `setOnHexinKeyListener` and `onHexinKey` naming the frames already use. I am changing the interface and every implementing frame to match it. That is better than keeping several listener types and adapting between them, which would leave casts and duplicate contracts in every frame. In this frame the tags move to `SoftKeys.KeyTag`, and the handler forwards `keyCode`, `keyValue` and `keyType`. I still need to check that `keyValue` and `keyType` take the place of `keyParam` and `keyExtra` in that order. I also need to check that `HexinKeyListener.onHexinKey` takes its arguments in the same order. Otherwise listeners would get the value and type swapped without any error.

The codes -60000 to -60003 for all, 1/2, 1/3 and 1/4 stay the same, because listeners compare against those exact values. The guard stays as it is. If no listener is set, or the tag is not a `SoftKeys.KeyTag`, the click is dropped and the "OnHexinKeyListener not registed" message is logged. After the switch, any leftover view in this frame still tagged with the old class would fall into that branch without complaint. So every `setTag` call here has to use the new class. Any callers that pass the old listener types into these frames will probably need updating too, and files beyond the frames need a search.

A test should attach a recording `HexinKeyListener` to this frame and click each of the four keys. It should check that the listener gets -60000, -60001, -60002 and -60003 in turn, along with the tag's value and type in the right positions. A second case should click a key with no listener set and confirm that nothing is delivered and nothing throws.